The favourites screen still uses the old names for the song-list adapter, the playback-control index setter, the play-queue state fields and the main activity's refresh calls. The rest of the app has moved to the new names, so this screen no longer fits the shared API. It needs to work with the current names again, with no change in behaviour. Shuffle-play should still build a fresh queue from the favourites, reset the queue's progress state and refresh the activity's players. Loading progress should still update the list and the player UI.

Right now the fragment builds a SongListAdapter over its shared songs list. Its shuffle-play handler does four things. It picks index 0 or a RandomUtils.nextInt(0, songs.size()) index and stores it with PlaybackControl.setPlayingIndex, then turns shuffle on. It zeroes PlayQueue.sourceType, sourceId and position. It copies songs into PlayQueue.songs, saves, and then calls activity.updateNowPlaying and activity.updateMiniPlayer. The adapter's progress callback calls notifyDataSetChanged and the same two activity methods. Sibling screens such as MusicFragment are moving to SongTextAdapter, PlaybackControl.setCurrentIndex, the PlayQueue fields duration, bufferPercent and currentPosition, and the activity methods scheduleUpdate and refreshAdapters. This fragment has to follow the same mapping or it falls out of step with them.

I keep the mapping consistent with MusicFragment's shuffle path. updateNowPlaying becomes scheduleUpdate and updateMiniPlayer becomes refreshAdapters, in the same order. The three queue resets become duration, bufferPercent and currentPosition, and I update the comment above them to name those fields. DetailFragment resets the same three fields on its shuffle path, which supports the choice. I could add thin wrappers under the old names so this file stays untouched, but that would leave two vocabularies for the same state. A straight rename is simpler and matches the other fragments.

Order matters in two places, and both must stay as they are. The queue is saved before the activity is told to refresh, and the comment there depends on that. In the progress callback, notifyDataSetChanged still runs before the two activity calls. The adapter constructor keeps the four-argument form (activity, songs, sortMode, listener), which is what MusicFragment passes to SongTextAdapter, so the shared-list behaviour described in the comment should still hold. The public adapter field changes type. Anything outside the fragment that reads it as a SongListAdapter still needs a look.

To verify, the project should compile with no remaining references to the old names in this file. A check of shuffle-play should confirm four things: PlayQueue.songs is replaced by a copy of the favourites, the current index stays within 0 to songs.size() minus 1 when shuffle is on, the three queue fields end at 0, and the activity's two refresh methods run after the save. A progress event should refresh both the list and the player UI.